Grading of exam dates ("termín") in the portal has no role sets in ProxyConstants to say who may use it. Teachers need access to grading for their exam dates, and department staff need access for their department's exam dates. Portal access for this screen should match the existing grading screens.

ProxyConstants already pairs each portal feature with an array of role names. For the existing grading of PR/RA there are two such arrays, one for teachers and one for departments. The teacher array combines NAZEV_ROLE_PORTAL_UCITEL with NAZEV_ROLE_PORTAL_USER_COMMON. The department array combines NAZEV_ROLE_PORTAL_KATEDRA with NAZEV_ROLE_PORTAL_USER_COMMON. Exam-date grading needs the same split between teachers and departments. I will add a teacher constant and a department constant with the same pairs of roles.

I could reuse the PR/RA arrays, but I prefer separate names. That way the exam-date screens can have their own roles later without touching PR/RA grading. The comment below these arrays says qualified names point to the same constants as the unqualified ones. So I should check whether the new arrays also need qualified aliases there. The portlets or controllers that guard exam-date grading will need to refer to these constants. A test should check that each new array holds exactly its two roles.